The StringUtils helper called hashCodeCached caches nothing. It adds b to the hash of a and multiplies by c. The name misleads anyone reading the hashCode methods in ServerInfo and UpdateInfo. It should be renamed to say what it does, with hash results unchanged.

The helper returns (b + a.hashCode()) * c. String already caches its own hash, and the method keeps no state, so "Cached" describes nothing it does. ServerInfo.hashCode chains it over user, password, name, flagUrl and uuid, starting from the ip hash and port. UpdateInfo.hashCode uses it once for newVersion. A reader could reasonably assume memoization and wonder about staleness. I want a name that says it folds a string's hash into a running value, so combineHash. I rename it in place and leave the arithmetic and parameter order exactly as they are. That keeps every hash value identical and leaves no old name around.

All six call sites, five in ServerInfo and one in UpdateInfo, change with the rename. Any other callers of hashCodeCached across the project still need a search. The documented behaviour stays: a null a throws NullPointerException, and overflow wraps. A test should pin the javadoc example, "a" with 3 and 31 giving 3100. It should also check that equal ServerInfo objects differing only in enabled still hash the same.